Cloud job tests can leave a download from the cloud still writing to the point, line and folder databases after a test finishes. The next test's setup reloads those databases under the running download, which can deadlock the suite. Each test should end with no download still running.

Right now CloudJobsTest's @Before reloads LineDatabase, FolderManager and the other stores, but nothing stops the cloud downloads a test has started. Those downloads write from their own threads: the "downloadThread" workers and the shared ThreadPool. A reload that closes a database while one of them is mid-write can deadlock with it. The team tests already quit DownloadTeamManager in their teardowns. That covers only the team side and never waits for jobs that are already running.

I want one shared helper, Downloads.end(app), that every affected teardown calls. It quits both download managers and forgets the team singleton. It then joins each live "downloadThread" Worker, and it drains the pool by parking three jobs at once on its three threads, which proves every job queued before them has finished. Here I add an @After that calls it. A per-test wait would have to guess timings and would still miss threads left behind by earlier refreshes. Tests should confirm that the suite runs in any order without hanging and that the helper's assertions fire if a job overruns its 30-second wait.